The preferences store and the cargo types are each reachable under several names. Screens read the phone and token through Preferences, Prefs, AppPreferences or PreferenceStore, with getInstance() or get(). The cargo list uses CargoItem and CargoState, which are only aliases of Cargo and CargoType. This makes the code hard to read and search, and lets new screens keep adding more spellings. The store should have one name and one way to get it, and the cargo screen should use the real model and enum names. Behaviour must not change: same keys, same empty-string defaults, same fetch calls.

The cargo fragment reads preferences through the Prefs alias and its get() shortcut. That happens in the phone and token getters, in the two success observers that reload bills from page 1, in the refresh observer that resets currentPage to 1, and in the refresh method. It also types its list and paging flows with CargoItem and its constructor parameter with CargoState. Both are typealiases declared next to the CargoType enum: CargoItem for Cargo and CargoState for CargoType. Elsewhere the same single store is reached through the AppPreferences object (MessagesFragment, ProfileFragment) and through the PreferenceStore subclass (ProfileEdit). The Preferences class itself is open with a protected constructor only so PreferenceStore can extend it. Every name ends in a Preferences wrapping App.prefs, so the aliases add no behaviour, only confusion.

The cause is naming drift. Each screen got its own spelling, and shims were added to keep them compiling instead of converging on one name. I want to delete the shims and point every caller at Preferences.getInstance(), the form the companion already exposes with @JvmStatic. That way the Java callers work without change of shape. With PreferenceStore gone, nothing subclasses Preferences. I can close the class and make the constructor private, so getInstance() is the only way in. I could instead keep get() as the canonical call and drop getInstance(), but the Java screens already call getInstance() and the helper objects were built around it. Converging there touches the fewest call sites.

For the cargo screen I rename the types in place. The constructor becomes CargoFragment(cargoState: CargoType = CargoType.LOAD), the comparison that swaps in the alternate prompt text checks CargoType.LOAD, and items, setupList and the binding helper take List<Cargo> and Flow<PagingData<Cargo>>. This needs an import of contractor.data.model.Cargo, since the alias used to bring it in from the enum's file. I keep the field name cargoState. It is private, and renaming it would just add churn. The doc comments that mention CargoState and Prefs should name CargoType and Preferences so they still match the code.

Edge cases are few because aliases are resolved at compile time. getString still returns the stored value or the given default, so the empty-string fallback for a missing phone or token is unchanged, and the getters still read on every access, so a changed token is picked up without recreating the fragment. The default constructor argument stays LOAD, so a system-recreated fragment behaves as before. The Java screens' Intrinsics.checkNotNullExpressionValue calls stay harmless, because getString returns a non-null String.

Beyond this file, the enum file loses its two typealiases, the preferences file loses Prefs, get(), AppPreferences and PreferenceStore, and MessagesFragment, ProfileFragment and ProfileEdit switch their imports and calls to Preferences. Other files probably still use CargoItem, CargoState, Prefs.get() or the removed objects, for example the paging adapter or bills view model. Those still need a look and an update, and a project-wide build is the real check that nothing was missed.

There is no new logic to test. A test should confirm that Preferences.getInstance().getString returns the empty string for a missing key and the stored value otherwise. On the fragment side, it should pin that a successful cargo operation calls fetchBills with the stored phone, token and page 1, that the refresh path resets currentPage to 1 before fetching, and that CargoFragment constructed with no arguments shows the LOAD prompt text.